Adding a camera by serial number misbehaves in several ways. While the screen polls whether the device is online, each retry blocks the UI thread for two seconds, so the app freezes for up to about 50 seconds. On errors the progress dialog stays up. When retries run out on a -1000 response, the user gets no message, and the next attempt gets no retries at all. A result that arrives after the user leaves the screen can crash it. A QR code that cannot be parsed is silently ignored. All of these need to behave properly.

The polling loop lives in the fragment's handler. On a -1000 response, and on an "offline" result, it calls Thread.sleep(2000) and then posts startPolling again. The handler runs on the main thread, so each of the 25 retries in the budget freezes the UI for two seconds. For the whole polling window the screen cannot respond, which is worse than a spinner. The fix is to post the next startPolling with sendMessageDelayed and a 2000 ms delay. The spacing stays the same and nothing blocks. I prefer this to a separate timer thread because the handler and its message loop already exist, and every poll result already arrives through it.

The budget handling is lopsided. The offline branch resets time to 25 and shows "设备不在线" when the budget runs out. The -1000 branch just stops, with no message, and leaves time at 0. The next attempt then fails at once with no retries. I will give the -1000 branch an else that restores time to 25 and shows obj.mMsg. The field's doc comment needs rewording to match: the reset happens whenever the budget runs out, and retries are spaced 2 s after the last, with no sleep.

The progress dialog is never dismissed on these failure paths. That covers both exhausted-budget branches and the default error branch that shows obj.mMsg and sometimes calls stopConfig. On each of them the toast appears behind a dialog that never goes away. Each path needs progress.dismiss() before its toast. The same omission probably exists in BindCameraFragment's null-bean and non-"0" paths, so those need the same treatment.

Lifetime is the next problem. The bind check and the polls run on background threads and report back through the handler. Once the user leaves, the view fields are probably cleared, and handleMessage would touch null views. A delayed startPolling can also still be queued after onDestroy sets time to 0. I will return early from handleMessage when devicesID is null, and drop the result. I could instead remove pending messages in onDestroy, but the null check also covers results that are still in flight on a worker thread. For the same reason, the bind-check thread should not read devicesID.getText() off the main thread. It should use deviceId. I still need to confirm that deviceId is in scope there and holds the text captured on the main thread before the thread starts. The sibling fragments (BindCameraFragment, BindPhoneFragment, CameraRegisterUserFragment) have the same shape and get the same guard.

When the scanned QR text is not valid JSON, the JSONException is only printed. The field is then set to the empty sn, and the user has no idea why. I will show "二维码格式不正确" in the catch block and leave the existing assignment as it is.

Tests should run under Robolectric and advance the main looper instead of relying on wall time. One test should check that a -1000 or offline poll reschedules without blocking, so the looper advances by two-second steps. Another should check that once the budget runs out, the toast shows the server message or "设备不在线" and the dialog is no longer showing. A third should check that a second attempt gets the full 25 retries again. It is also worth leaving the screen while a poll is pending and then idling the looper, to confirm nothing crashes. The existing MineCameraTest does not yet check ShadowDialog.getLatestDialog(), but that assertion fits here.